On the rush-buy product list, a failed "load more" still leaves the page counter advanced, so the next scroll skips a page. Requests also keep running after the screen closes. A failed page should be retried on the next load-more, and closing the screen should stop pending work.

Right now the load-more listener increments mPage before calling getProductList(mActivityId, mPage). The error branch shows a toast and stops the refresh and load-more indicators, but it never undoes the increment. After one failure, the next load-more asks for the page after the one that failed, and that page's products never appear. I roll back in the error handler rather than moving the increment into the success path. Moving it would mean reworking how the page number is passed. I decrement only when page > 1 and page == mPage. This keeps a first-page refresh from touching the counter, and it keeps a stale failure from undoing a newer request. A test should check that a failed page-2 load leaves mPage at 1 and that the next load-more asks for 2 again.

Separately, the disposables go into compositeDisposable, but nothing clears it. Subscriptions can outlive the activity and touch srlRefresh after it is gone. I add onDestroy to clear the container before calling super, the same fix MainActivity gets. Other screens that use this pattern probably need the same check.